In the else branch of DisplayActivity, the list that collects six random lines from female_array is named lineshis, as if it held the male lines. This is misleading to readers. Rename it so the name matches the female lines it holds, with behaviour unchanged.

Right now the else branch creates a list called lineshis. The loop picks random indices into female_array and keeps drawing until six entries are collected. Each pick must be a new index and a string not already in the list. Afterwards the list is copied into a HashSet named lines and then into mainlines. The logic is fine. The problem is the name: "his" suggests male content even though every entry comes from female_array. That invites confusion when someone compares this branch with its counterpart.

I'll rename the local to linesher at every place it appears in this branch: its declaration, the contains check, the add call, and the HashSet constructor argument. Because it is a local variable, nothing outside this block refers to it, so no other code needs to change. The rename alters no behaviour, so there is nothing new to test. Existing display behaviour should simply stay the same.